The accessor that activities and adapters use to fetch the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every caller should use a clear name meaning "the current user" so the code is easier to read and keep up.

In AddressActivity, getUserData, setDefaultAddress and deleteAddress all get the user through getUser_2. They then read user_id and user_token from it to build HttpParams. getUserData checks for null and for a positive user_id first. setDefaultAddress and deleteAddress use the result straight away. The "_2" suffix is unclear, and it hints that another variant exists, so a reader has to look it up. I'm renaming the accessor to getCurrentUser rather than adding a second method next to the old one, so only one name exists for fetching the logged-in user.

Because this is a rename, every caller has to move with it. That includes calls through super, through this, and from OrderListAdapter through a BaseActivity reference, across the activities and adapters. The base class declaration also needs a look. I'm keeping the behaviour the same: null checks stay where they are, and the places that skip them still skip them. A build that compiles with no remaining references to getUser_2 is the main check.